The attribute keys for the instruction list item view live as a nested enum inside the NavListInstructionsItemView interface. Because of this, listeners in sigviewkit must reach through the view interface to read model values. The keys should be a standalone top-level type that callers can import directly.

NextRoadNameListener reads the next road name with view.model.getCharSequence(NavListInstructionsItemView.Attributes.NEXT_ROAD_NAME). It stores the result in view.nextRoadName, then hides or shows roadInfoView depending on whether the road shield text, the secondary shield text and the next road name are all empty. That reference depends on Attributes staying nested in the interface. Since the enum is moving out into its own top-level type, NavListInstructionsItemView$Attributes, in the viewkit package, every nested reference here stops compiling. The name mirrors other types in the codebase such as Model$Attributes and NavRoadInfoView$RoadShieldType.

The fix in this listener is an explicit import from com.obsatro.navui.viewkit plus the switch to the new name. The visibility logic stays exactly as it is. PrimaryTextListener, QuantityValueListener, RoadShieldTextListener and SecondaryRoadShieldTextListener need the same edit. Other users of the old nested name probably exist too and still need a look. I also need to check how NavListInstructionsItemView now declares its NavView type parameter. A test should confirm that NEXT_ROAD_NAME still reads the model value and toggles roadInfoView correctly when all three values are empty.